DotView reads its custom XML attributes (radius, diameter, normal color, selected color) by hard-coded positions 0–3 into the DotView styleable. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookups should follow the declared attribute names, so the view stays correct whatever the declaration order.

Right now the DotView constructor calls obtainStyledAttributes with R.styleable.DotView. It then reads positions 0 and 1 as dimensions for dotRadius and dotDiameter, each only when hasValue is true. Position 3 becomes selectedColor and position 2 becomes normalColor, both falling back to the current field values. A comment is the only thing tying those numbers to meanings. Nothing checks that the attr declaration really lists radius, diameter, normal color, selected color in that order. If it doesn't, a color could be read as a dimension, or the two colors could be swapped, and nothing would fail. The fix is to use the generated index constants R.styleable.DotView_dotRadius, _dotDiameter, _dotNormalColor and _dotSelectedColor, and drop the comment, which no longer adds anything.

I'm keeping the hasValue guards and the defaults as they are, so an unset attribute still leaves the field alone. The same pattern of literal indices turns up in BallPulseView, AVLoadingIndicatorView, DanmakuView, and the getIndex switch loops in ExChangeLineView and PortalTextLineView. Those should move to named constants too, with case labels on the generated constants. A test should inflate a DotView with each attribute set to a distinct value and check that each field gets its own value.